Two view holder classes in HamalFragment each declare setProfileImageUrl with a trailing "//SET IMAGE1" comment on the signature line. The marker reads like a leftover debugging note and says nothing. It should go, so the methods read cleanly, without changing behaviour.

Two view holders in HamalFragment each have a setProfileImageUrl method, and both carry the same trailing "//SET IMAGE1" comment on the signature line. The method bodies are unchanged by this work: each still loads a photo only when TextUtils.isEmpty reports a non-empty URL, and otherwise leaves whatever image the recycled row last showed. The Javadoc above each method already explains that contract, so the inline tag adds nothing. Having the same label on both copies probably misleads readers into thinking it ties to some numbered step or another "IMAGE2" elsewhere.

I'm dropping the comment from both signatures and not touching the bodies, even though the redundant null check inside the isEmpty branch and the stale-image behaviour are tempting. Changing the latter would alter behaviour, and neither belongs in this cleanup. No other code references a comment, and there is nothing new for a test to pin.